Saved drawings are written as PNG data but get a ".jpeg" name and are announced to the media scanner and share sheet as JPEG, so galleries and receiving apps may mishandle them. If saving fails, the app still opens the viewer on a file that does not exist, and a failed delete in the viewer goes unreported. Going back from the viewer or the creations list can also misbehave because the task-clearing navigation is incomplete. Files should be labelled correctly, failures should be reported to the user, and back navigation should reliably reset the screen stack.

Right now the share button in ViewImage tags its intent as "image/jpeg". In MainActivity1 the file saved by saveImage1 ends in ".jpeg", and its media scan is labelled JPEG, yet GlobalData.bitmapPhoto is compressed with Bitmap.CompressFormat.PNG. I want the name, the scanner call and the share type to match the real bytes, so all three become PNG. Switching the encoder to JPEG would be the other option, but PNG keeps the glow strokes lossless, and the existing test already checks exact pixel colours.

saveImage1 already returns a boolean, but the caller ignores it and launches ViewImage anyway, which works only because file is set before the write. I'll check that result, show "Unable To Save Image" and stay on the drawing if it fails. The ViewImage delete dialog does the same thing with fdelete.delete(), so it will show "Unable To delete Image" when that returns false. I'm leaving the rescan after it alone for now. In onBackPressed, FLAG_ACTIVITY_CLEAR_TASK has no effect unless it is combined with FLAG_ACTIVITY_NEW_TASK, so I'll add NEW_TASK on both branches. MyCreationActivity's back intent needs the same fix, and its rescan path also lacks the "/" before the app name.

For tests, the save test should expect a name matching Bird_\d+\.png. A new test should block the folder with a plain file, then check that no activity starts, the save toast appears, and the drawing does not finish. Delete and navigation paths in ViewImage could get similar checks later.